Opening the built-in Others folder shows nothing useful. Documents and other non-media files hidden there never appear in the list, the header count does not show, and the add button does not lead to the file importer the way it should. Users who hid a PDF or similar file in Others cannot see or manage it. Opening Others should list the files it holds like any other folder does, show the "others" label with the right count, and let the add button import arbitrary files into that folder.

In HiddenFileActivity every branch meant for the Others folder compares folderType with MediaCategory.Companion.getTypeOthers(). That includes the speed-dial setup, the add-button handler that starts ImportFileActivity, the count text, and the fragment setup that calls addOthersFragment. addOthersFragment also passes getTypeOthers() to FileListFragment.setFolderArgs. The Others folder's stored folder type, and the type its files are saved under, are probably the "all" category and not the "others" constant. If so, none of these branches match when the folder opens. No list fragment gets added, the count stays unset, and the import path is not reached. Where the fragment does exist, it would query for a type that no stored file carries.

The fix is to compare against getTypeAll() in each of these places and to pass getTypeAll() into the Others fragment's folder args. Then the activity's notion of the Others folder matches how the folder and its files are stored. Another option would be to change the folder's stored type, or the type given to imported files, to the "others" value. That would mean migrating existing rows and touching the importer, and files already hidden under the "all" type would stay invisible. Aligning the activity with the existing data is the smaller change and keeps current users' files reachable.

I want all five spots to stay in step. If only the fragment branch changed, the list would show but the count and import button would still be missing, and the reverse split would be just as broken. The count text keeps R.string.others as its label, and the Others branch keeps the tab layout hidden. Whether getTypeOthers() is still used anywhere else is worth a look, probably in the importer or the folder seeding, in case something there also relies on it.

A test should seed a FileItem with MediaCategory.typeAll into the folder named labelOthers. It should open HiddenFileActivity with that folder's own id and folder type, then wait for recyclerview_files to have exactly one child. That pins down both the type match in the activity and the fragment's query type.